The download task is hard to read and maintain. Its RxJava, OkHttp and Okio calls go through cryptic short names such as `e_2`, `a0.a`, `d_2` and calls like `in.b(buffer, 8192)`, so nobody can tell what the chain or the copy loop does. The client helper it calls is moving to the libraries' normal public types, and this class needs to compile against it. The task should keep the current download behaviour, including its status codes. The saved file should also be named after the item's title, which is readable, and each download should fetch the chosen item's `name`.

Here is what the task does now. It builds an Rx chain that reports status and progress as it goes. It then maps each `MediaRequest`, through an anonymous `e_2`, to a call to `startDownload`. Audio sources use the first stream item and save it as mp3. Every other source uses the first sub item and saves it as mp4. If the relevant list is empty, the status becomes -2. The mapping step returns `f.a.l.a(1)`, the work is scheduled with `b(f.a.v.a.b())` and `a(a.a())`, and any error also sets -2. Inside `startDownload`, the code builds a request with `a0.a` and runs it on the client from `MediaResolver.createClient(true)`. It takes the body as `d0` and copies its source into a buffered file sink, reading up to 8192 bytes per pass. It emits after each read and derives a whole percent from `contentLength`. The `finally` block closes both ends through `g.g0.c_2.a`.

These names are unclear, and that is the whole problem. There is also a practical one. `MediaResolver.createClient` is being changed to return `OkHttpClient`, and `ApiClients` and `RingtoneSearch` are moving to `Observable`, `Flowable` and `Retrofit`. If this class stays on the short names it will no longer line up with the rest of the project. Everything it touches has to speak the same public API.

I'll map each call one for one and not restructure anything:
- The chain becomes `flatMap` with a `Function<MediaRequest, ObservableSource<Integer>>`, `Observable.just(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The request becomes `Request.Builder`, `url`, `build`, `newCall(...).execute().body()`, `source()` and `contentLength()`.
- The sink becomes `Okio.buffer(Okio.sink(outFile))`, with `sink.buffer()`, `in.read(buffer, 8192)` and `sink.emit()`.
- Closing uses `okhttp3.internal.Util.closeQuietly`, which keeps the single quiet-close semantics the code has today.

The code invites a larger rework, such as moving the blocking download out of `flatMap`. The comment says the download finishes inside that step, and I want this step to change names, not timing. So I'm leaving that alone.

One change is not a rename. The calls now pass the item's `name` and the request's `getTitle()` instead of the item's `url` and the request's `getUrl()`. Inside `startDownload`, the file name comes from `query`, with slashes and backslashes stripped and `.mp3` or `.mp4` appended, so a title gives a readable file name. I still need to check the parameter order of `startDownload`. Both `name` and `getTitle()` must land in the right slots, and `name` must hold what the request is meant to fetch.

The edge cases must come through unchanged:
- A null body skips the copy.
- A zero content length makes the percent division throw, which the comments say ends as status -1.
- Any exception after the request is built also lands in the catch as -1.
- Both streams close on every path, including the early return when the output folder cannot be created.
- Empty stream or sub lists still give -2 without a file.
- Errors anywhere in the chain still give -2.

A test should serve a known body and check several things. The written file should match it byte for byte. Progress should climb to 100. The file name should come from the title with path separators removed. The extension should follow the source type. Beyond that, an empty item list should give -2 and no file, and a zero-length body should end at -1 with both streams closed. The class should also compile against the new `createClient` signature.